Call sites across the app look up bundle keys, screen names, log text and hint text through a helper reached as `Kvv38v2vvK.B879tt3ttBt_2.B114ee6eeeB(...)`. This applies to the reward dialog, the web page fragment, the reward ad dialog, the rating dialog and the timeout ad listener. The chain is unreadable and unclear in purpose, and it repeats at every call. That makes the code hard to review, search and maintain. Every string lookup should go through one clearly named, importable helper in the app's utility package. Behaviour must stay exactly as it is.

In RewardDialog every string the class needs comes from the same call, `Kvv38v2vvK.B879tt3ttBt_2.B114ee6eeeB("", "")`. That covers the bundle keys read in `initViews` and written in `newInstance`, the fallback value for `taskPosition`, and the prefix text for the `TextUpdateListener` in both coin animations. It also covers `getScreenName`, the `Logger.log` messages in both `onAdFailed` overloads, and the hint passed to `showHintText` before `TaskCoordinator.instance.runTask`. The same chain appears in WebPageFragment, RewardAdDialog, RatingDialogFragment and TimeoutAdListener. Nothing about the name says what the helper does, so someone reading the code cannot tell these are plain string lookups.

I want a single entry point with a readable name, `StringDecoder.decode`, imported from `app.util` in each file that needs it. Call sites keep their exact arguments. Only the receiver and method name change. This keeps the work mechanical and reviewable. Every call maps one to one and takes the same two arguments.

The code suggests a few other options. One is to replace each call with a named constant for the key, such as an argument key for the coin count. That would be tidier, but it means choosing literal values in place of whatever the helper returns now. That risks changing bundle keys, analytics screen names and log text. Another option is a local alias per file, which would scatter the fix instead of centralising it. Keeping the call shape and swapping only the target is the smallest change that preserves behaviour. I still need to confirm that `StringDecoder.decode` returns the same result as the old helper for the same inputs.

Paired keys are the main edge case. In RewardDialog, `newInstance` writes `coinNum` with `putInt` and `taskPosition` with `putString`. `initViews` reads them back with `getInt` and `getString`, defaulting to `0` and to another lookup. WebPageFragment writes the url, load model and byte array the same way and reads them in its setup code. RatingDialogFragment writes `taskPosition` in `newInstance`. Every writer and reader has to move to the new helper together. Otherwise a key could resolve differently on each side, and arguments would quietly come back as defaults. RatingDialogFragment also feeds a lookup into `String.format` with `total`. TimeoutAdListener builds its `TAG`, its timeout log, the message on the `BaseError(408, ...)`, and the prefix in `onFailed`. These should all come out identical.

Other files change along with this one, and more outside the ones I am touching probably still call the old chain. I should search the project for remaining references and convert them as well. Then I decide whether the old helper can go or should stay as a delegate until nothing uses it. Adding the import under the package line in each file is enough. No signatures change, so callers of `newInstance` or `getScreenName` are unaffected.

A test should check that a RewardDialog built with `newInstance` gets back the same `coinNum` and `taskPosition` in `initViews`. A null `taskPosition` should still fall back to the default lookup. The same round trip should hold for WebPageFragment's url, type and data, and for RatingDialogFragment's `taskPosition`. `getScreenName` on each fragment should return the same value as before, and TimeoutAdListener's timeout path should still deliver a `BaseError` with code 408 and an unchanged message.